In CompositeTrustManager, when a fallback trust manager accepts a chain through the host-aware checkServerTrusted variant, it does not become the current manager, unlike in the other checks. Later checks therefore keep starting from a manager that already failed. The host-aware path should behave consistently with the rest.

Today the host-aware checkServerTrusted walks the trust managers, looks up the X509TrustManagerExtensions for each one, and returns whatever extensions.checkServerTrusted yields. The Javadoc says outright that success here does not update current, while the other checks do set current to the accepting manager. As a result, a chain that only a fallback manager trusts leaves current pointing at the earlier manager. Later calls probably keep trying that manager first and failing before they reach the one that works.

The fix is to store the result, set this.current to the manager that accepted, and then return. The assignment comes after the call, so a CertificateException still skips it and goes into the exceptions list. I also update the Javadoc to match. FallbackTrustManager has the same flaw with activeManager and gets the same change. A test should reject with the first manager, accept with the second, and check that current becomes the second manager and that the returned list is passed through unchanged.